The shared click listener that launches actions by name needs to trigger the dial design screen's push button, but the round dial design activity gives it nothing it can call. Pushing a designed dial from that path should behave exactly like tapping the push button: same data sent, same watchdog, and the same error toast when the transfer stalls.

Today the push behaviour lives only in the button's own listener inside the activity. ActivityLaunchClickListener resolves its handler by name and needs a static method, so I'm adding a `@JvmStatic` function in a companion object that takes the activity and the view. I run its body inside `with(activity)` so it can reuse the same members: `dialCustomView`, `mPresenter`, `dialDesignEntity`, `pushDialDesign`, `timeTask`, and the progress fields. I'm copying the button's steps rather than inventing new ones. If `dialCustomView` is null, nothing happens. Otherwise it reads `dialId` and `dataId` from the first entry of the presenter's `itemDataList`, writes them and `isPointer` onto `dialDesignEntity`, and calls `pushDialDesign`. That cast of `mPresenter` to DialDesignPresenterImpl and the `list[0]` read assume the presenter type and a non-empty list, the same as the existing handler.

The watchdog starts after 5000 ms and then ticks every 8000 ms. If `currentProgress` still equals `nextProgress`, it posts dismissing the progress dialog and showing the `watchpusherror` toast through `runOnUiThread`, then stops the timer. Otherwise it moves the baseline forward. I don't assume the timer callback runs on the UI thread, which is why the UI work is posted. Routing the button's own listener through this one method would remove the duplication, and that still needs a look. WorldClockAdapter gets a similar static touch handler for its own listener.

A test should check three things: a stalled progress produces exactly one toast and stops the timer, a moving progress keeps the timer alive, and a null custom view does nothing.